Several screen tests open the signed-in user's own-profile features directly through their start methods, because no test goes through the profile that actually offers them. Examples are choosing one's own default notification sound, changing the secret passphrase and snoozing all chats. These journeys should be tested the way a user reaches them, from their own profile, and each screen's test should keep only what its own entry points offer.

Today the notification-sound test's groupAndDefaultSoundsAreStoredUnderTheirOwnKeys does two things. It opens the chooser for a group, picks "Buzz Default" and checks the group key. Then it calls NotificationSoundActivity.start(forGroup, self, true) to open a chooser for oneself, picks "Train Horn" and checks that sounds/default is written while sounds/users/<own uid> stays unset. That second half reaches the screen by a route no user takes. The passphrase and snooze tests do the same for the change and all-chats cases, one of them with a comment that no screen offers the change yet. Now that a profile test opens the user's own profile from the home drawer, those journeys belong there, in ProfileActivityTest.

Here I am cutting the test back to the group case, renaming it groupSoundIsStoredUnderItsOwnKey and rewording the class comment so it says one's own sound is ProfileActivityTest's. The profile test still needs to pin down what I am dropping: choosing one's own sound from the profile writes User/<uid>/sounds/default and leaves nothing under sounds/users/<uid>. I should check that the imports this file still uses, such as User and shadowOf, stay needed once the own-sound block is gone.